The view binding class for the order list row populates its fields through calls to Utils.a, a one-letter helper whose purpose cannot be told from its name. Neighbouring binding classes mix it with Utils.b and with the descriptively named Utils.findRequiredView, so the binding layer is inconsistent and hard to review or debug. The order list holder's binding should use clearly named lookup helpers, consistent with every other binding class in the app. Each field must still come from the same view id, with the same expected type and the same field description.

The OrderListAdapter$ViewHolder binding constructor stores the target and then assigns fourteen fields, userPic through totalFeeValue. Each one is assigned with Utils.a(source, id, "field '…'", Type.class). userPic is typed as ImageView, and the rest are TextView. A comment above the block says that the quoted field name on each line matches the field that line assigns. The behaviour is probably fine. What troubles me is that a reader cannot tell what "a" does without opening Utils, and the name is unclear.

The other binding classes show the wider pattern. Several of them already call Utils.findRequiredView(source, id, description) when an id serves as a click target. Next to it they use Utils.a for plain field lookups and Utils.b for casting a view that has already been found, as in ServiceInfoUploadSuccessActivity's finishBtn and ServiceTypeActivity's commitText. So one helper goes by a descriptive name and the helpers beside it go by single letters. Given how they are called, "a" behaves like a required, typed lookup from the source view, and "b" casts an existing view to a declared type. Before I rename them, I still need to confirm in Utils that findRequiredViewAsType and castView have the same contracts as a and b.

I am choosing the descriptive Utils entry points, findRequiredViewAsType and castView, over wrapping a and b in local helpers or adding comments at each call site. The code already uses findRequiredView by name, so picking its siblings keeps the whole binding layer on one vocabulary and adds no new indirection. Comments alone would leave a and b in use and let them spread. In this class the change only touches the method name. The argument order, the R.id values, the description strings and the class literals all stay as they are. That matters because the descriptions end up in the error text when a lookup fails.

Some edge cases need watching. The row layout must still contain every one of these ids, and a missing id should still fail at bind time with a message that names the field. A type mismatch, such as user_img not being an ImageView, should still be reported in the same way. This class has no click bindings, so castView does not come up here. The change has to reach every binding class in step: the activity bindings, SysMessageAdpater's and SystemMessageAdapter's holders, and probably others, so that no file still calls the single-letter helpers. A search for "Utils.a(" and "Utils.b(" afterwards should find nothing.

A test should inflate the order list row layout and construct the binding, then assert that all fourteen fields are non-null and have the expected types. A second case should bind against a view that lacks one id, for example R.id.total_fee_value. It should check that binding fails and that the error text includes "field 'totalFeeValue'", so the descriptions are shown to still reach the failure message.